The Piercing Solo arrow is meant to pass through a line of mobs and hurt each one once. Today it hits only one entity per tick. When mobs stand close together, so that one tick of the arrow's flight crosses several of them, the others are skipped. Every living entity the arrow passes through should take its damage, including mobs that are only a block apart.

Right now `onHitEntity` in RedArrowEntity records the hit entity's id in `hitIds` and applies damage to that single entity. The projectile machinery reports at most one entity per tick, so if two mobs sit inside the same step (`position()` to `position() + getDeltaMovement()`), only the first is damaged. By the next tick the arrow has moved past the second one and never touches it. `canHitEntity` already excludes ids in `hitIds`, so the arrow never damages the same mob twice. That gives me a way to find the remaining mobs: each time I record one, I query again along the same segment. I loop starting from the given hit, then call `ProjectileUtil.getEntityHitResult` over a box around the segment, inflated by `1 + getBbWidth()`, with a margin of half the width. The filter takes only `LivingEntity` instances that pass `canHitEntity`. Each found entity goes into `hitIds`, so the loop ends when the query returns null. This is simpler than overriding the tick's hit detection, and the usual per-hit path stays in `super.onHitEntity`.

The existing test uses mobs at 4 and 8 blocks, which fall on separate ticks. I'll move them to 2.5 and 3.5 so that one step crosses both. The test should check that both are damaged exactly once, including after extra ticks.